The banner pager adapter overrides PagerAdapter lifecycle hooks and calls the image loader through methods named `a` and `b`. These names don't say what they do and don't line up with the framework and library APIs. The adapter should use the real method names so it compiles against them and behaves correctly.

Right now BannerPagerAdapter overrides two no-op hooks named `a(View)` and `b(View)`, and in instantiateItem it calls `getImageLoader().a(...)` with a URL, the ImageView, `fadeInOptions` and a BannerLoadingListener. The `@Override` annotations only hold if the superclass really declares those names. Against the standard PagerAdapter and image-loader APIs, they don't. The matching methods are startUpdate/finishUpdate and displayImage, given the argument order (uri, view, options, listener). So I'll rename them. Both hooks stay empty, and the tag-based index for onClick stays as it is.

This can't be done to one file alone. GameBannerAdapter, HtmlGameBannerAdapter, ChooseMutiPicAdapter, the loading listeners (onLoadingStarted, onLoadingComplete) and the fragments calling RequestParams.put and getActivity all need the same renaming. Otherwise the build mixes the two sets of names. A test should check that the banner still loads the image from imgVideoUrl plus the video's index image into the view, and that a click resolves the tagged index.